After editing one indicator's levels on the indicator setup screen and saving, opening a different indicator in the same session can show the wrong overbought and oversold levels. Williams %R, for example, should open with its own defaults of -20 and -80 on its own negative scale, not values or a scale left over from RSI. Each indicator should always show its own levels so users don't save nonsense thresholds.

The level editor on this screen is probably one set of views reused for every indicator edited. The overbought and oversold seekbars, their value labels and the checkboxes stay around between edits. RSI uses a 0-to-100 scale, while Williams %R's defaults of -20 and -80 suggest a negative scale. If the seekbar offset, maximum or last progress is kept from the previous edit, the second indicator shows shifted or clamped numbers. The oversold slider is the likely weak point. It goes unchecked today because the existing test only moves the overbought slider. I want each edit to take its range and starting values from the indicator being opened, not patch the labels after the fact. The range, the progress and both value labels need resetting together, or they will disagree.

I'll extend the RSI test instead of writing a new one. Williams %R gets stored alongside RSI, so the saved count becomes 2. RSI's oversold slider is moved as well, and the test checks it reads "25". After the save, the test taps the second row of indicators_selected_list. The title should read "Edit Williams %R", overbought "-20" and oversold "-80". That confirms the RSI edits left no trace on the next indicator.